In the Bandak card game, the player's turn does not end cleanly. After the draw that ends a hand, "Draw Card" can stay on screen, and another tap can start a second dealer turn. A hand that busts past 21 also waits for "Submit". Ending the turn the moment it is over, with "Draw Card" gone, keeps rounds settled once and correctly.

The test already taps "Draw Card" four times and expects a "Draw" with the stake back. It never checks whether the button is still there afterwards. If it lingers while the dealer plays, a late or doubled tap can probably start the dealer turn again and settle the round twice. The second round only reaches 16 and then needs "Submit". So nothing yet shows that a bust on its own ends the turn, and that part of the game code still needs a look. I want the game code to close the turn in one place, both when the draw that ends the turn is made and when a drawn card takes the total over 21. That place should hide "Draw Card" at once and hand over to the dealer exactly once, rather than adding guards to each button.

In the test I assert straight after the final draw that "Draw Card" is gone. I change the second round's last card from a 3 to a 9, so Ad, 2s and Kd make 13 with the ace counted as 1, and the 9 busts at 22. I drop the "Submit" tap and assert that the button has vanished. The outcome is still "You lose your bet", going from 15 to 5 chips. The dealer stands on 17, and the way-out check with "Play Again" and "OK" stays as it is.